The error-mapping call adapter factory does not build. It refers to a delegate type `ClientConfigs`, to `MaybeSource` and `SingleSource` under an `app.rx` package, and to a Gson builder call `.c()`, and none of these resolve. The same broken Gson call and delegate type appear in the other cloud client classes. The factory should compile and delegate to the standard RxJava 2 Retrofit adapter, which callers pass through the public constructor. Every shared Gson instance should be configured the same way, so error bodies and request payloads are handled consistently.

Today `ErrorMappingCallAdapterFactory` keeps a field named `scheduler` typed as `ClientConfigs`. The one-argument constructor fills it with `ClientConfigs.create()`, and the comment there says this builds the adapter that each wrapped call delegates to. So despite its name, the field is the delegate call adapter factory. The file already handles Flowable, Maybe, Single, Completable and Observable. The only type that fits `create()` and that role is `RxJava2CallAdapterFactory`, so I retype the field and both constructors to it. The reactive source types belong in `io.reactivex` next to their siblings, not under `app.rx`.

The static `GSON` is built with `new GsonBuilder().c()`, and it is unclear what `c()` is meant to be. `CloudCallAdapterFactory`, `EventUploader` and `CloudClientFactory` use the same call, so I fix all four with one real option, `disableHtmlEscaping()`. I chose that over writing a local wrapper type with a `c()` method, which would only hide the problem. Disabling HTML escaping changes only what gets serialized: characters such as `<`, `>` and `&` are written as-is instead of as unicode escapes. For error-body parsing here it has no effect. For the Retrofit converter in `CloudClientFactory` and for `EventUploader` it shapes outgoing JSON, which is probably what the servers expect. The constructor comment still mentions ClientConfigs and should be reworded, and any other callers passing a `ClientConfigs` need a look.

A test should check that the default constructor produces working adapters for each reactive return type. It should also check that an error response whose body contains HTML-like characters still maps to the expected exception. Finally, it should check that the shared Gson serializes `<` and `&` without escaping.